In the portrait videos feed, a single failed "load more" request, whether the server answers with an error or the connection drops, stops paging for good, and a failed answer can leave the load-more row stuck on screen. The "try again" button on the error page also does nothing. Users should be able to keep scrolling for more after a failure and recover from the error page.

In AllPortraitVideosFragment's scroll listener, canLoadMore probably drops to false when a page request starts, and it only comes back true on a successful answer. onFailure hides loadMoreLayout but leaves canLoadMore false. A response that is not successful reaches no branch at all, so the row stays visible and the flag stays false. After either failure, later scrolls never start another request. Separately, tryAgainButton has no listener here. I will reset canLoadMore in onFailure. I will also add an else branch that hides the row and resets the flag, rather than reshaping the callback. For the button, I will have it call loadVideos(), the same path the first load uses. I still need to check that loadVideos hides the error layout and shows the list again.

CategoryActivity has the same paging gaps and needs the same fixes. A test should feed a first page, then a 500, then a dropped connection, then a good page, and expect 60 items in the adapter. A second test should start from the error layout, press button_try_again, and expect the list visible and the error layout gone.